The binding classes call text helpers such as TextBindingAdapter.setText that are not the standard AndroidX data-binding adapters. Text assignment in the promotion cell, and in the other bindings, should go through the library's own TextView binding adapter so it behaves consistently and compiles against it.

PromotionCellBinding sets its start text and title text inside the branch for the campaign-data dirty bit. It calls TextBindingAdapter.setText for both, and this helper is not imported from androidx.databinding.adapters. The other bindings have the same pattern, with similar helpers such as DimensionBindingAdapter and ViewBindingHelper. I want every generated-style binding to use the stock adapters: TextViewBindingAdapter for text, and ViewBindingAdapter for padding and background. That way behaviour matches what data binding produces, including its check that skips setText when the text is unchanged. The alternative is to keep or rewrite a local helper, but that only duplicates library code.

Here I add the TextViewBindingAdapter import and swap the two calls. The arguments and the flag condition stay the same, and so does the full-bind branch that sets the progress bar theme. The other binding files get the same swap, so the old helpers still need a check for remaining callers. A test should pin down that the two views show startText and buttonText after a campaign update, and that a null value does not crash.